ShowImageActivity crashes in some cases. When it opens with no image URI, it calls finish() but keeps on running initData() with a null path. A file:// URI with percent-encoded characters, such as spaces, yields a path that does not exist. If the bitmap cannot be decoded, the activity dies on a null bitmap. It should close or fail gracefully instead.

In initData(), when imageUri is null the code calls finish(). The existing comment already admits that finish() does not end the method, so execution falls through with imagePath still null. The fix is simply to return right after finish(). For file:// URIs the path is made by cutting the first 7 characters off the raw string. That keeps percent-encoding like %20 and also keeps any query or fragment, so decodeFile later gets a path that does not exist. imageUri.getPath() returns the decoded path component, which is what I want. I would rather use that than hand-decode the string.

In the compression helper, the second BitmapFactory.decodeFile pass can return null for corrupt, missing or unsupported files. tempBitmap.compress would then throw. Returning null early fits a method that returns a bitmap, but callers probably need a look to make sure they handle null. Tests should cover a null URI (the activity finishes and nothing else runs), a file URI with encoded spaces, and an undecodable file.